The take-down list binding still uses `item2` for its bound item, while the binding base classes are moving to `m`-prefixed protected fields such as `mItem`. The subclass should read and write the field under the base class's new name, so the project compiles and stays consistent.

`TakeDownListBinding` extends `ProductTakeDownBinding2`. It stores the item in `this.item2` in `setItem` and reads it back into `itemValue` in `executeBindings`. The base class's field is probably being renamed to `mItem2`, in line with the `item` to `mItem` rename in `OrderItemCardBinding`. If so, every use of `item2` in this subclass has to follow, or it stops compiling. I will rename only the field reference. Adding a local alias or a getter call would hide the mismatch instead of fixing it.

The dirty-flag logic stays as it is. `setItem` still ORs in bit 2 under the lock, and the bind still checks mask 6, which covers the item change and a full invalidate but not the header flag 1. I still need to look at the base class and any other subclass or caller that touches `item2`. A test should set an item and confirm the bound views reflect it after the pending bindings run.